Extrapolated position data for an index outside the list is only partly filled. Its bottom, content top and content bottom are left unset, unlike real items. Callers such as indicators that draw vertically need every edge. The extrapolated data should carry the same vertical bounds as the nearest end item.

getExtrapolatedPositionData takes the nearest end item when the index falls outside the list. It builds a fresh PositionData, shifts left, right, contentLeft and contentRight by whole widths, and copies top. It never assigns bottom, contentTop or contentBottom, so those keep whatever the new object starts with, probably zero. The javadoc even admits this by saying only left, top, right and the content edges are filled. Any code that reads the bottom or the content's vertical extent of an off-list position gets wrong values.

The fix is to copy bottom, contentTop and contentBottom unchanged from nearestPd. Extrapolation is purely horizontal, so the vertical edges should not move. The comment should then say that all edges and content edges are filled. A test should take an item with nonzero top, bottom, contentTop and contentBottom, ask for an index before the first item and one past the last, and check that the vertical fields match the end item while the horizontal ones shift as in the -200 to -100 example.